The shared toString helper in android.support.v4.media is a class named h, with methods o, n and p. These opaque names make every toString that uses them hard to read. Rename them so call sites say what they do, and keep the string output exactly the same.

In ItemConfig.toString the key is appended through h.o(symbolBuilder, key, '\'', "", ""). The count is then closed off with outline.StringBuilderOutline.appendIntChar. The name h.o says nothing about what it does. From the arguments it probably appends a prefix, the value, the given char and a suffix. The same helper, along with its siblings h.n and h.p, is used in many toString methods across the code base. So renaming only here would break the build. The class and its methods have to be renamed together, and every import and fully qualified call has to be updated at the same moment.

I'm choosing a rename over inlining StringBuilder calls at each site. A rename keeps behaviour identical and touches far fewer lines. Other helpers such as a_2.p and g_2.m keep their current names for now, because the task covers only this class. A test should pin the exact ItemConfig.toString output so I can confirm nothing changed.